The custom alert dialog is missing several things the rest of the app already has. Inside the dialog window the app theme is not applied. The dialog does not make room for the on-screen keyboard. It has no rounded background surface behind its content. The volume popups that the volume keys bring up are not drawn over it, so pressing a volume key while a dialog is open gives no visible feedback. The dialog should look and behave like the rest of the app while keeping its open and close animation, scrim tap, back and button behaviour.

Today AlertDialogCustom builds everything inside the Dialog's content lambda. That covers the focused scrim with AlertDialogCustomKeyHandler, the focus and keyboard effects, and an AnimatedVisibility that scales AlertDialogContentCustom through AlertDialogCustomScaleLayer and measures it with AlertDialogCustomSizeLambda. It does not wrap anything in MainAppTheme. It does not pad for the IME, and it draws no separate background layer. It does not host the volume overlays. Back relies on the key handler and on DialogProperties' dismissOnBackPress, which calls dismiss without the dialog's close duration.

Patching those gaps into the inline lambda would make it even longer. The package already has a dialog body split into two parts. AlertDialogCustomLambda5 handles BackHandler and the theme. AlertDialogCustomLambda52 handles the scrim and its key handler, the focus and keyboard effects, the background and content layers, and the overlay host. I plan to make the parent only hold the states and pass them to that body, keeping the open logic (alertDialogCustomVisibleEffect, animateAlertDialogCustom and the size LaunchedEffect) and the Dialog window itself. The body is wrapped with ComposerHelpers.composableLambda under a fixed key and passed as the Dialog's content.

Passing everything means the parent now has to compute what the body expects. For the IME, it reads WindowInsets.ime.getBottom with LocalDensity.current, runs that through AlertDialogCustomImePadding, and holds the result in rememberUpdatedState so the body always sees the current inset. The background layer needs a corner radius and a shadow elevation. I keep those as remembered states: 28.dp to match the dialog shape, and 0.dp because the layer should cast no shadow of its own. The body takes colours as raw longs and elevation and spacing as plain floats. These are the 24 horizontal padding and the 8 and 12 button spacings the old code passed as dp. The slots go in through uncheckedSlot.

Edge cases: icon, title, dismissButton and text are optional. I map null to AlertDialogCustomNoSlot rather than passing null, so the body can tell an absent slot apart. I still need to check that it skips such slots exactly as the old `?.let` did. I also call updateTransition on transitionState so that a transition follows the state's current value toward its target. The layers and the key handler act on the current value, not the target.

Beyond this, the scrim tap action and the text's dismissThen are no longer built here. The body creates its own close actions, so the remembered scrimClick and dismissThen go away. afterClose and closeThenRun must become internal so the body can wrap its button and text slots, delaying their actions until the close has run. Several imports become unused and can be cleaned up later. The doc comment should describe the new split.

A test should pin down the following. With a dialog open, a volume key shows the volume popup above the dialog, and back closes it through the key handler and BackHandler. A scrim tap closes the dialog only when it is dismissable. Confirm and dismiss actions run only after the close duration. A dialog without icon, title, text or dismiss button renders without empty gaps. Showing the keyboard lifts the dialog, and hiding it clears focus. The open animation still grows from the measured size.